The group chat quick-settings tile service still registers and unregisters itself for locale changes through the locale manager's old callback names, `addCallback` and `callbacks`. The locale manager now exposes these as listeners, so the tile service must use the new names to keep compiling.

Right now `GroupChatService` casts `LocaleManager.getInstance()` to `LocaleManagerImpl`. In `onStartListening` it calls `addCallback(this)`. In `onStopListening` it removes itself straight from the public `callbacks` collection. The service implements `LocaleChangeCallback`, so it receives locale updates while the tile is being listened to. The locale manager now uses listener naming, `addListener` and `listeners`, so the old calls no longer match it. This looks like one of several renames being applied across the project at the same time.

I'm keeping the current structure and only switching to `addListener` and `listeners.remove(this)`. I could add a matching remove method to hide the collection, but that would be a wider API change than this job needs. Registration has to stay in start and removal in stop, with the order unchanged, so the tile never stays subscribed after it stops listening. The call to `refreshTile` and the logging stay as they are. A test should show that the service is in `listeners` while listening and is gone after it stops. I probably still need to check that no other code uses the old names.